Setting a property through Micronaut bean introspection on our generated public API models, for example the `units` field on the basic connection schedule, does not reach the model's setter, so the object keeps its old value. Generated models should accept property writes through their introspection, so that frameworks binding through introspection populate them correctly. A regression test should cover this.

The only code change is in this JSON test class. It already checks that generated models such as ScopedConfigurationContextRequestBody round-trip through Jackson, but nothing checks the Micronaut introspection path. That path is what framework binding likely uses when it writes a property. The problem probably lies in how the model generator produces introspection metadata or setters for the public API models. That generator configuration or template still needs a look. Those generator files are not part of this change, so the fix there would be made separately, and here I pin the wanted behaviour.

I pick ConnectionScheduleDataBasicSchedule because it is a small generated model with a Long `units` property that has a setter. The test gets the introspection and instantiates through it instead of calling a constructor, so it also confirms that introspection can instantiate. It fetches the property with getRequiredProperty("units", Long.class), which fails loudly if the property is missing or has the wrong type. It then sets 24L and asserts that getUnits() returns 24L. That proves the write went through to the real setter and the backing field.